In the view binding class for the family-member screen, the field that holds the tv_add view is named view7f0905d2. That name is unclear and says nothing about which view it holds, which makes the unbind logic hard to read. The field should get a descriptive name that matches the view it keeps. The sibling education-history binding class should get the same rename, and behaviour must not change.

Right now JiaRenActivity_ViewBinding looks up tv_add with findRequiredView and casts it into target.tv_add. It also keeps the view in the private field view7f0905d2 and attaches a DebouncingOnClickListener to it. In unbind() it clears the listener through that field and then nulls the field. The field exists only so unbind() can detach the click listener. Its name is an opaque token, so a reader has to trace the assignment to learn it is tv_add. I plan to rename it to viewTvAdd. That follows the R.id.tv_add resource and the existing doc comment. I prefer this to dropping the field and reading target.tv_add in unbind(), because target.tv_add is nulled just before the listener is cleared, so the separate reference is still needed.

There are three places to update: the declaration, the assignment in the constructor, and the two uses in unbind(). The rename is private, so no callers outside the class are affected. JiaoYuJingLiActivity_ViewBinding has the same field name for its tv_add, so I rename it there too to keep the two classes consistent. A test should confirm that unbind() still removes the click listener from tv_add, and that a second unbind still fails as it does now.